Several screens in the book-detail flow hold a locally stored copy of a book in a field named `basebooks`. The name reads like a list and looks too much like `baseBook` and `mBaseBook`, which are used in the same places. In the book info screen, the catalog dialog callback also names its chapter-id argument `books`, and the end-of-book fragment's factory names its list of recommendations `bookId`. Please rename these so each name says what the value is. Behaviour must not change, but the code should be easier to read and less likely to be misread during maintenance.

In the book info fragment, the code looks up the local record with `LitePal.where("book_id = ?", bookId).findFirst(BaseBook::class.java)` and stores it in `basebooks`. When the info request comes back, the fragment pushes the fresh chapter count, name, cover, author and description into that row through `LitePal.updateAsync`, using the row's `id`. The catalog dialog's `onItemClick(dialog, books: String)` passes that string to `showSubscriptionDialog` next to `baseBook`. It is plainly a chapter id, yet it is called `books`, and it shadows the fragment's own `books` list of store books. That is the misleading part I want to remove.

I'm naming the field `storedBook`. It is one `BaseBook?` row that may be null, which fits "stored" better than a plural, and it no longer sits one letter away from `baseBook`. The callback parameter becomes `chapterId`. That also ends the shadowing, so anyone reading the callback no longer has to work out which `books` is meant. Along the way I'm dropping the throwaway `utils` local and calling `HttpUtils.getInstance().sendRequestRequestParams3` directly. It is the same call with the same arguments.

The same `basebooks` name appears in the end fragment and the end-recommend activity. There it copies the shelf flag, current chapter id, chapter text and id into `mBaseBook`. I'll rename it there too so the three places stay alike. In the end fragment I'll also inline the `uid` local. The companion factory `getiniturl` takes an `ArrayList<RecommendBooks>` but names it `bookId`, so that parameter becomes `books`. Each of these names is private or local, so no callers outside these classes need to change. The Bundle key "bean" stays as it is, because the fragment reads its arguments back with that key. Changing the key would break that read.

Every reference must be renamed together, including the `!!` dereferences and the `null != …` check in the activity. Since these are Kotlin properties, the compiler will catch any that are missed. There is nothing new to test. Any existing checks should confirm that with a stored book present, the info update still writes to the same row id, and that with no stored book present, no update happens. They should also confirm that choosing a catalog item still passes the same chapter string to the subscription dialog.